The parameter names in the set-my-info contract no longer say what the widgets are. The avatar ImageView is called et_phone, the image URL passed to save is called userid, and the rest are leftover names like et_rekeyan and et_kaihuid. In the presenter, the user-name TextView is named tvAddress, while the real area TextView is named etAddress. This makes it easy to pass widgets in the wrong order or read the wrong field. The contract and presenter should use the same descriptive names for each position, and the doc comments should match, without changing behaviour.

Both contract methods take their widgets by position. initData takes thirteen widgets, and save takes the same ones in the same order except the trailing arrow ImageView. The contract names those positions with misleading leftovers: et_phone for the avatar, userid for what the presenter treats as the head image URL, and selectCity for the city. The presenter's save names positions differently again. Its fourth argument is called tvAddress, yet it sits where the user-name TextView goes. The actual region TextView is called etAddress, and a comment explains that the area comes from etAddress "not tvAddress". That comment only exists because of the bad names. Java binds arguments by position, so renaming changes nothing at runtime. It just makes the order readable.

I'll use one naming scheme for the interface and the presenter's save: ivTouxiang, tvUserName, etQiYeMingCheng, and so on through etTel, with ivRightArrow last in initData. Both doc comments will refer to ivRightArrow and the city parameter by their new names. In the presenter, the area string is read from tvAddress, the sixth widget, and its comment becomes a plain statement. The presenter's initData parameter names and the view's call sites still need a look to confirm they pass widgets in this order. A useful test would check that save reads the area from the sixth widget and falls back to the initData avatar when headImgUrl is empty.